The RPC structs such as PushInfo and the many argument and result classes implement Thrift's raw TBase directly, and their write methods do not declare TException. Protocol write failures cannot reach callers cleanly. They should all share one project-level struct contract whose write declares TException.

Today PushInfo, ShakeResult, SegmentDetails, the various *Args classes and the other structs each implement the raw TBase, together with Serializable and Cloneable. Their write(TProtocol) runs validate() and then calls writeStructBegin and the field writers on the protocol. None of these write methods declares TException, although the protocol calls are where a write can fail. That mismatch probably either breaks compilation or forces a failure to be hidden. Using the raw, untyped TBase also ties every struct to that library interface, with whatever generic signature it has in the version in use.

I'll introduce a small interface, RpcStruct, in cn.briletia.rpc whose write declares TException. Each struct switches to it, drops the TBase import, and adds throws TException to write. The bodies stay as they are. This is cleaner than wrapping exceptions inside every write method. Anything that typed these objects as TBase still needs a look and should move to the new interface. A test should round-trip a struct through a protocol and check that a failing protocol surfaces as TException from write.